Two things go wrong when the game's activity starts up. First, on a device that looks like it is in China (automatic time zone on, set to Asia/Shanghai) with no application registered with MkSDK, the remote config fetch gives up, the local or cached config is never applied, and the game is never told that the start-up network check is done. It waits forever. Second, when a fragment inside the game's activity asks for a permission itself, its result never arrives, because the activity passes results only to the shared permission helper. Both should just work.

Today `BaseActivity.onRequestPermissionsResult` does not call the superclass. It logs and hands the permissions and grant results to `PermissionHelper.getInstance().notifyPermissionsChange`, and its own comment says they go straight there. Because `AppCompatActivity`'s implementation is skipped, the fragment manager never dispatches the result to the fragment that asked. The fix is to call super first and still notify `PermissionHelper`. I won't route fragment results through `PermissionHelper`. It never sees the request code, and the framework already knows which fragment asked.

On the China path, `MkSDK`'s Aliyun fetch has several early exits: the parameters error, missing application or context, and a response without the expected config. None of them falls back to `initLocalOrCachedConfigs()`, so the start sequence stalls. Each of those branches should fall back. I expect that fallback is what eventually fires the network check listener, but I still need to confirm that chain in `MkSDK`.

In this test class I pin both down. For China, I save the default time zone and restore it in a finally block. I set `AUTO_TIME_ZONE` to 1 and switch to Asia/Shanghai, then open a `LocalHttpsPeer` so nothing reaches the real network. I build and set up `MainActivity`, then call `setApplication(null)` so the no-application branch is the one taken. I register a network check listener that flips `networkReady` and fire `windowFocusChanged(true)`. Then I wait with `Await.until` for up to 20000 ms. `networkReady` is probably a shared field, so I need to check it is reset between tests. Otherwise an earlier test could make this one pass trivially.

For permissions, I add a small public static `Fragment` subclass that records the grant results, commit it with `commitNow`, and call `requestPermissions` for RECORD_AUDIO with code 7. The subtle part is the request code. The fragment machinery probably rewrites the code the activity actually sees, so passing 7 back to the activity might not route to the fragment. I take the code and permissions from `shadowOf(activity).getLastRequestedPermission()` instead. Then I call `activity.onRequestPermissionsResult` with a granted result and assert the fragment's results are non-null. This test is meant to fail without the super call and pass with it, and `PermissionHelper` still gets notified either way.